The callback that stores a loaded interstitial into one of four activities (camera, notes, storage, voice) is written against opaque types: it extends m2.b_2, its failure method takes a b2.i, and it casts the delivered object to m2.a_2. Nobody reading it can tell that it handles interstitial ad loading, or what the error and the stored object are. I want it expressed in terms of the ads SDK's named interstitial load callback, error and ad types, with the same per-activity behaviour, so it lines up with the rest of the ad code being renamed.

Right now ActivityFieldBinder picks a target by its type field: 0 is CameraActivity, 1 is NotesActivity, 2 is StorageActivity, and any other value is VoiceActivity. On failure, b(b2.i) nulls that activity's field: interstitialAd, fileLoader or pendingTask. On success, d(Object) casts the object to m2.a_2 and stores it in the same field. The behaviour is fine. The problem is that m2.b_2, b2.i and m2.a_2 say nothing about what they are. Elsewhere the same kinds of objects are being given their ads SDK names. StorageCallbacks now holds pendingTask as an InterstitialAd and calls setCallback and show on it. AdEventHandler now extends FullScreenContentCallback. So this binder should extend InterstitialAdLoadCallback, take a LoadAdError, and cast to InterstitialAd.

I keep the method names b and d and the switch structure as they are. Only the types, and the comments that name them, change. Renaming the methods to the SDK's public callback names would risk no longer overriding what the base class actually calls, and whether it does needs a check against the base class. The four activity fields are assigned an InterstitialAd, so each field's declared type must be InterstitialAd too. Those activity files probably change alongside this one and still need a look. Any remaining references to m2.a_2 elsewhere would break the build. The doc comments should name InterstitialAd instead of m2.a_2.

The edge cases stay as they are. A type outside 0–2 falls to VoiceActivity. A target of the wrong activity class throws ClassCastException. A non-InterstitialAd object passed to d throws before any field is written. A test should check, for each type, that d stores the exact object in the matching field and that b clears it. It should also check that a wrong object type leaves the field unchanged.